Screens and views look up their view IDs and styleable attributes through a separate ResourceIds holder, not through the app's generated R class. The notifications, settings, meals and step screens, the notifications adapter and FontTextView all do this. Two lookup sources for the same resources can fall out of step with the layouts. We want every lookup to use the app's R resources directly, with no change in behaviour.

Right now NotificationsActivity gets its RecyclerView and AdView through findCachedViewById with ResourceIds.Ids.recyclerView and ResourceIds.Ids.adView. Other classes refer to the holder in different shapes. SettingsActivity uses ResourceIds.recycler, StepActivity uses ResourceIds.recyclerView, and FontTextView uses ResourceIds.Styleable.FontTextView. So the holder is used inconsistently, and it duplicates what the generated R class already gives: R.id.recyclerView, R.id.adView, R.id.recycler, R.id.title, R.id.time, R.id.checkbox and R.styleable.FontTextView. If any of its values drifts from the IDs in the layouts, the cached lookup returns the wrong view or null, and the code then crashes on the cast or the setter.

I could make the holder consistent, but pointing every caller at R takes out the second source of truth entirely. In this file the work is two swaps in setupRecyclerView, one in onCreate, and dropping the import. The same has to happen in every other class that imports ResourceIds. After that, whether the holder can be deleted still needs a look across the project. For testing, I want each screen to inflate and find its RecyclerView and AdView, the notification rows to bind their title, time and checkbox, and FontTextView to still read its weight attribute.